Across the imaging code, `Disposable` and `TypeHelper` get imported from many different packages, such as `enums`, `lang`, `disposal`, `helpers`, `runtime`, `utils` and `types`. Each type should come from one canonical location instead, so the classes share a single definition and stay consistent when they build together.

This conversion class currently imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.helpers`. Sibling classes pull the same names from other places: `lang`, `disposal`, `runtime`, `utils`, `types`, and even a `shaded.vendor` or `core.engine` root. That scatter probably means several parallel copies of each type exist, and code that passes objects between these classes can end up with mismatched types. The fix I'm settling on is one home for each: `Disposable` under `pd.internal.ms.System`, and `TypeHelper` under `c.a.s.internal.conversion`. Each file only needs its import lines changed.

I'll keep this file's body as it is and swap only the two imports, since the class should keep relying on the same simple names. I still need to check that the canonical `TypeHelper` and `Disposable` expose every member this class calls. The real test is that the whole module compiles. It would also help to confirm no stale imports of the old packages remain anywhere.